Several image and product list adapters name the bound element `conversation`, even though it is an image URL string or a `GoodsModel`. The name misleads readers into thinking these lists show chat data. The parameter and the local variable should describe what they actually hold. Behavior must stay exactly the same.

In ShowImageListRecycler, `onBindViewHolder` pulls `data.get(position)` into a local called `conversation`. It passes that to `ViewHolder.setData`, whose parameter has the same name. The value is just a string that Glide loads into the image view with rounded corners and a placeholder. The name probably carried over from a chat adapter and tells the reader nothing true. I'll rename both the parameter and the local to the neutral `item`, which fits any element type. A more specific name like `url` wouldn't work for the `GoodsModel` adapters. Nothing else in this file should change.

The same pattern runs through the sibling adapters: ReleaseImageRecycler (including its `plus` comparisons), ShowImageListRecycler2, ProductCollectionAdapter, ProductCollectionTwoLineAdapter and probably others. I'll rename consistently there too and check each body for every use, including those inside click listeners. `setData` is called positionally from the adapter's own bind method, so no external caller should break. A compile plus a quick look that images and clicks still behave the same is enough. Nothing new needs pinning down by a test.